A SAM animation whose audio comes from assets misbehaves after its resources are released and preloaded again. The second preload tries to copy the audio from the sdcard cache path instead of the original asset, so it fails. Also, enabling the image before the audio player has finished preparing can start an unprepared player. Both cases should work reliably across repeated preload and enable cycles.

Right now the constructor stores the audio argument in mAudioPath. For the ASSETS location, preload calls FileUtils.cacheSdcardFromAssets(mAudioPath). The comment there says mAudioPath then points to the sdcard copy, and that onPreloadResourceRelease deletes that copy. After one preload, mAudioPath no longer names the asset. A second preload after a release then asks the asset cache helper to copy from a path that is not an asset. I expect ret to come back null, and mLoadState is set to FAILED. I could reset mAudioPath in the release path, but that would tie correctness to release always running first. Instead I'll keep the original asset path in a private field, mAssetAudioPath, set once in the constructor and never changed. Preload always copies from it, and mAudioPath can keep acting as the live playback path. Other locations don't use it.

Separately, the enabled branch calls mPlayer.start() whenever mPlayer is non-null and not playing. If preparation is still running, MediaPlayer is in the wrong state for start(). I'll also require hasPrepared. I still need to check that the prepared callback starts playback when the image is already enabled, or audio may stay silent. Tests should cover preload, release, preload again with an asset source succeeding, and enabling before prepare completes not calling start.